Across the chapter activities, views are still fetched with explicit casts such as `(AdView)`, `(CheckBox)` and `(ListView)` around `findViewById`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags and that clutters every activity. Clean them up uniformly without changing behavior.

In this Isaías chapter 36 activity, `mAdview`, `isaCap36` and `lVersiculos` are assigned through explicit casts. The button fields assigned between them already call `findViewById` with no cast, so the file mixes two styles. With the generic `<T extends View> T findViewById(int)` that the uncast button lines already rely on, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The runtime behavior stays the same: a wrong view type in the layout would still fail at the assignment, through the implicit cast the compiler inserts.

I'm doing this as the same mechanical edit across many chapter activities (Juízes, Mateus, Crônicas, Pedro and others) rather than adding a helper or moving to view binding, which would be a far larger change. I need to make sure each field is declared with its concrete type, because the inferred type comes from the declaration. Unused-import warnings should be checked afterward. There is no logic to test beyond each activity compiling and launching with its ad, checkbox and verse list intact.